The coroutine callback classes are hard to read and maintain. CreateSyncRequestCallback and its sibling callbacks extend and cast to opaque types such as op.h_2, mp.e_2, ls.c0_2 and np.a, so nobody can tell at a glance that they are suspend lambdas taking a coroutine scope and a continuation. We want these classes to refer to the standard Kotlin coroutine types by their real names, with behaviour unchanged, so the code reads plainly and stays consistent across the callback classes.

CreateSyncRequestCallback extends op.h_2, takes an mp.e_2 in its constructor and in create, casts the first invoke argument to ls.c0_2, and reads the suspended marker from np.a.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I plan to write those fully qualified names in their place: kotlin.coroutines.jvm.internal.SuspendLambda for the base class, kotlin.coroutines.Continuation for the parameters and return type, kotlinx.coroutines.CoroutineScope for the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. The class also becomes Function2<Object, Object, Object> instead of a raw Function2. Fully qualified names keep the import block untouched here. In files whose imports already refer to the old names, rewriting the imports is cleaner.

The body stays as it is. The h8.f_2.k0 call, the log with the CreateBrandingProfileContent tag, the single requestSync send to callback and the Unit return all remain. The constructor still assigns callback before super(2, continuation), and I am keeping that ordering as it is. DismissRequestCallback, SyncRequestedCallback, ScreenCallbackAction, BrandingEventCollector2 and probably more need the same renaming so that no class is left on the old names. Tests should check that one invoke sends exactly one requestSync and logs once under the expected tag. They should also check that create ignores its first argument and returns a fresh instance bound to the given continuation.